The tower list rows are stored in a generic Offset model whose "left" field holds the floor number and whose "top" field holds the current base floor. This is confusing and leads to misreading in click handlers. Row items should instead use a tower-specific model with clearly named floor and base-floor fields.

Today TowerLoadTask fills tower.items with Offset objects. The loop runs from tower.currentTower + 4 down to 1 and stores i - 1 via setLeft and tower.currentTower via setTop. The comment says a currentTower of 10 gives 14 rows, floors 13 to 0, each tagged with 10. Nothing in the names tells a reader that "left" means the floor and "top" means the base. The click listeners read getLeft() as the floor to enter, and that only makes sense if you already know the convention.

I'll introduce a small model class with floor and baseFloor fields and map left to floor and top to baseFloor one-to-one, so the behaviour stays the same. Renaming Offset's accessors in place is the other option, but Offset is a generic name and may be used elsewhere, which I still need to check. The same swap is needed in ChaosLoadTask, TowerDtLoadTask and LoadListTask, including LoadListTask's generic ArrayList type. It is also needed in every item-click and long-click listener that casts rows, because a leftover Offset cast would throw ClassCastException. The adapters that render these items, such as TowerAdapter2, probably cast or read the fields too and must be checked. A test should pin down that base 10 still yields 14 rows with floors 13 down to 0 and base floor 10, and that tapping a row passes its floor to playStage.